The three settings popup menus built here still take their entries from older enum types. The entries need to come from the settings they actually configure: restart-session behaviour, start destination and shake sensitivity. The content composable is also still imported from its old package, and the music-note icon helper is called by an old name. As a result this file no longer lines up with the rest of the UI code.

Each menu should list one entry per option of its setting, in declaration order, with the right label. The start-destination menu should keep its per-option icons.

This class has three `PopupMenu` branches, and each one loops over an enum's `values()`.

- The first loops over `PlaylistSort`. It calls `alertDialogs.showMessage` with a label from `MenuResources.sortLabel` and the flag 512.
- The second loops over `MenuOption`. It picks an icon by ordinal and calls `showDialog` with 4096. Ordinal 0 falls to `LazyLayoutUtils.musicNoteIconOrDefault()`.
- The default branch loops over `ListOption` with `MenuResources.listOptionLabel` and 512.

The settings these menus drive are now modelled by `RestartSessionBehavior`, `StartDestination` and `ShakeSensitivity` in `app.ui.menu2`. `ComposableContent` now lives under `app.ui.composable`. The icon helper is `getMusicNoteIcon`. So the imports and loop types here point at the wrong things. I still need to confirm that the `MenuResources` label functions accept the new types.

I'll make the smallest change that fixes this: swap the imports and the element types of the three loops, and call the renamed helper. I'll keep the loop bodies, the local variable names, the label lookups and the 512/4096 flags exactly as they are. Renaming the locals such as `playlistSort` and `menuOption`, or the comments that still mention the old types, would be cosmetic and would make the real change harder to review.

I considered hard-coding the entries instead of iterating `values()`. I rejected it because the menus are meant to track the enums: adding a constant adds an entry, and reordering constants reorders the menu.

The edge case that matters is the icon mapping in the start-destination menu. It is keyed purely on ordinal: 0 is the music note, 1 is LibraryMusic, 2 is TableChart. If `StartDestination` declares its constants in a different order, or has more of them, the icons will silently land on the wrong entries. I need to check its declaration and the branch structure before relying on it. The same declaration-order concern applies to the two `showMessage` menus, but there it only affects ordering, not correctness.

Elsewhere, `PlaylistsLambda` passes its composer into `LazyLayoutUtils.SubcomposePrefetch`. That call needs an explicit cast to `j0.i_2`, probably because the helper's parameter type changed along with the rename. Other call sites of `musicNoteIconOrDefault`, and any remaining imports of `app.content.ComposableContent`, probably need the same update.

A test should check three things:
- Each menu produces exactly one entry per constant of its new enum, in declaration order, with the label from the matching `MenuResources` function.
- The start-destination entries get the music-note, LibraryMusic and TableChart icons for ordinals 0, 1 and 2.
- The 512 and 4096 flags passed to `showMessage` and `showDialog` stay unchanged.